HomeFragment has become hard to read, and that makes it easy to break when someone edits it. It tracks emptiness with a flag that only mirrors one condition. It repeatedly keeps throwaway references to the fragment, and it looks up the same language views twice inside the swap action. It casts list items that are already typed, passes a bare number as the toast duration, and names a local variable with the same capitalisation as its class. I want the fragment tidied so it reads like ordinary hand-written Android code. Translating, copying, showing language dialogs, swapping languages and showing tips must behave exactly as before.

The fragment is full of indirection that adds nothing. In translateNow, content.length() == 0 is first stored into an isEmpty boolean. A second if then tests the flag to clear tvTranslate and return. In the copy click handler and in two spots in performAction, the code assigns HomeFragment.this to a local homeFragment only to call findCachedView or showTip through it. Inside anonymous inner classes those outer instance methods are reachable without any qualifier, so the local does no work.

The swap branch of performAction is the most cluttered. It already fetches qtvLanguage1 into language1View and qtvLanguage2 into language2View. Then it fetches each view a second time into language1Target and language2Target just to call setText on them. I plan to set the text directly on language1View and language2View. The order matters. language1Title is read from language1View before anything is overwritten. language1View then takes language2View's current text, and language2View takes the saved title. That gives the same swap as now. The sourceLang and targetLang exchange through oldSourceLang stays as it is.

In both language dialog handlers, the local is named LanguageDialog, which shadows the type name. I rename it to languageDialog. The result of getSourceLanguages().get(position) and getTargetLanguages().get(position) is cast to LanguageModel. If those providers return a typed list, the cast is redundant and can go. That is probably the case, but I should confirm the return types before dropping it, since otherwise this will not compile. The toast passes 0 as its duration, and I replace it with Toast.LENGTH_SHORT. That is the named constant for the same value, so the toast does not change. The message text stays the same. The check still runs before dismiss, so the dialog stays open and the existing comments still hold.

I am not trying to restructure anything beyond this. I could pull the repeated findCachedView calls into fields, or turn the integer action codes into named values. Either would touch far more of the class and risk changing lifecycle timing for the view cache. The aim here is only to remove dead indirection, and every edit stays local to a method. Some places still use HomeFragment.this.findCachedView, such as the action == 2 and swap branches. Those are harmless, and I leave them unless they sit on a line I am already editing.

Edge cases are few. In translateNow, the empty check still triggers only when the length is exactly zero, and clears the output text before returning. A string of spaces still goes on to translation, as it does today. Inside the Runnable posted to flContainer, calling showTip without a qualifier still reaches the fragment's method. The same holds inside the DialogInterface.OnClickListener, where targetLang, sourceLang and hostContext are already used that way. Nothing outside this file needs to change.

The tests should pin down that behaviour is unchanged. An empty input should clear tvTranslate and make no translation request. Copying with an empty tvTranslate should show the tip "没有可以复制的内容" in flContainer, and copying with text should put it on the clipboard. Swapping should exchange the two labels and the sourceLang and targetLang values. Picking a source equal to targetLang, or a target equal to sourceLang, should show the short toast and leave the dialog open.